The settings screen is empty today, so there is no way to reach "About us" from the app. A user can't open the agreement, privacy policy or update check that the about page offers. The settings screen should have an "About us" entry that opens the about page. The about-page test should reach it through that real path, starting from the home screen.

At the moment SettingActivity is a bare AppCompatActivity with no layout, so nothing in the app leads to AboutUsActivity. The test in AboutUsTest hides this by starting AboutUsActivity directly from the home activity with an explicit Intent. I'll give SettingActivity a content view: a single TextView with id setting_about_us and the setting_about_us string. Clicking it starts AboutUsActivity. That is the smallest entry point that fixes the gap. A full preference layout can come later. The test can only pass if R.id.setting_about_us and R.string.setting_about_us exist in the resources, so that needs a check.

The test should then walk the real route. It clicks child 3 of home_tab_bar and idles the main looper so the fragment is attached. It looks up the fragment tagged "home_tab_3" and clicks mine_settings. It builds SettingActivity from the home activity's next started intent, clicks the about entry, and builds AboutUsActivity from the settings activity's next started intent. This pins down the whole navigation chain, not just the about page. If the tab order or fragment tag changes, the test will fail loudly on the `!!`, and that is what I want.